The list view models bind each row through a hard-coded data-binding variable id of 5. If the generated id for the item layouts' variable ever shifts, rows silently stop receiving their view model. The item binding should refer to the layout variable by name, so it stays correct across builds.

Right now SkinRecordViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_skin_record). The 5 is an integer that data binding generates for the row's variable. Several sibling view models carry comments saying id 5 must match the variable in their item layouts, which shows how fragile this is. The id is assigned per build from the set of all variable names. Adding or renaming a variable anywhere can reorder the ids, and then the binding points at the wrong slot with no compile error. I reference the generated constant BR.viewModel instead, importing com.evvemex.cosmetic.BR. That way the compiler checks that the name exists. I don't want to redeclare 5 as a local constant, because that still hardcodes the value.

The same replacement goes into every list view model that passes 5. That includes the brand, article, video, fans, search and reward lists, plus further ones. The stale "id 5 must match" comments probably need a look too. item_skin_record probably declares its variable as viewModel, but I should confirm that, or BR.viewModel won't resolve. A test should check that a skin record row actually gets its item view model bound.